Driver lookups go through the AlleTorUtils object everywhere: getAlleTorDriver(dataBus), getMyInfoInRoom(driver), getRoomId(driver) and the like. Callers want these lookups reached directly, without naming the holder object, so that call sites read more plainly and stay consistent across the alletor feature code.

Right now this "add radio" action in the room's more-functions dialog calls AlleTorUtils.getAlleTorDriver(dialog.dataBus) and hands the result to CommonUtil.checkNotInGameMode. When that check passes, it calls runOpenRoomConfig(2). Otherwise the click does nothing. The holder object adds nothing at the call site. Elsewhere the per-driver getters are becoming properties read on the driver, such as myInfoInRoom, roomId and chatRoomModel. So the lookup itself should be a top-level getAlleTorDriver in the alletor package.

For this file the work is small. I swap the AlleTorUtils import for the top-level function and drop the object qualifier at the one call. The arguments and the game-mode condition stay as they are, so behaviour should not change. A null driver still goes into checkNotInGameMode just as before. Every other caller of AlleTorUtils has to move at the same time, and so do the RoomBlocks accessor names, for example the music market info block. A compile over the whole module is the real check. A test should pin down that opening the room config with argument 2 happens only outside game mode.